The tickets tab tests carry cryptic scenario codes (J12, J13, J15, J16) in their class comment and inline comments. These codes mean nothing to a reader without an outside reference. The comments should describe each scenario in plain words so the tests explain themselves.

The Javadoc on TicketsTest lists "J12 my tickets, J13 play a ticket, J15 re-sync, J16 declared results". An inline comment in the re-sync flow starts with "J15:". Someone reading the test has to know what those codes map to, and the plain names already sit next to them. So I drop the codes and keep the descriptive words. The inline comment starts with "Re-sync:", which still marks where that scenario begins inside the longer test. Nothing else about what the comment says changes: back online, the lobby's sync bar opens the stored scores, and a tap sends the record again.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same code style in their comments. I should check them and rename in the same way so the naming stays consistent across the suite.